The board view calls GameState accessors that no longer match its API. It uses getGameMode and getDropRow, while the rest of the app now uses getVariant and getColumnHeight. The view needs to compile against the current GameState and keep animating drops and mode-3 column collapses correctly.

When a move is animated, FourBoardView checks whether the game is in mode 3. If it is and the index is at or beyond the column count, it collapses column index % columns. Otherwise it drops a disc at the row given by getDropRow(column). GameState's accessors are being renamed across the project: BoardRenderer now checks getVariant() == 3 and uses getRows/getColumns, and the activities use canPlay, play, setup and getCurrentPlayer. This view still calls getGameMode and getDropRow, so it falls out of step with that API.

I am swapping the two calls to getVariant() and getColumnHeight(column) and leaving the branching and the modulo mapping alone. This is probably not a pure rename. getDropRow returned a target row, and I am assuming getColumnHeight returns the current disc count, which is the index of the next free row. That assumption needs a check. A test should confirm that a drop into an empty column lands in row 0, and that in variant 3 index 9 with 7 columns collapses column 2.